Two problems come up when a user shares the Wi-Fi network they are connected to. First, if the connection's recovery is reported a second time while the screen is still waiting after a failed handshake, the user can end up with more than one tag picker stacked on the screen instead of a single one. Second, a connected open network, one that has no password, has to be shareable with the password field left empty. It should be saved as unencrypted, not refused or stored with an encryption type. Both paths need to behave correctly and be covered by tests.

The existing test drives the create-network screen through two supplicant reports of GROUP_HANDSHAKE with the last flag false. It then idles the main looper for seven seconds and checks that a new dialog carrying buttonTagHome is showing. That proves a picker appears. It does not prove only one appears. The activity probably also listens on the local broadcast channel "MonitoringSupplicantWifiStatus". A recovery status arriving there while the delayed check is pending could open a picker of its own, and then the delayed check opens another. The production side still needs a look to make sure the picker opens once no matter which path reports the recovery first. I suspect a guard on the screen's state rather than cancelling one path outright, because either path can legitimately be the first to see the recovery.

To pin that down, I send status 202 on that broadcast inside the wait and keep the existing assertion. I also count the showing dialogs that contain buttonTagHome and belong to this screen. A dialog's context is a themed wrapper, so I unwrap it through ContextWrapper.getBaseContext and compare the result with the activity. That way a stray dialog from somewhere else does not affect the count. The count must be exactly 1.

For open networks I add a separate test. It signs in, connects, and rewrites the first scan result's capabilities to "[ESS]" so that no encryption is advertised. It then sets a location, opens the screen, clears the password, confirms, and taps Home. Once the activity finishes, the network stored on the server for that user must report an encType of 0. The empty password is the edge case. Validation has to accept it for an open network, and the encryption type has to come from the scan capabilities rather than from whether a password was typed. The confirm and mine helpers are reused here.